The favorite-photo helpers in the photo details screen and the photo item fragment have misleading names. The method that checks whether the current photo is a favorite is called `isPhotos`, which says nothing about favorites. The method that adds a photo or removes it if it is already stored is called `addFavPhotos`, although it toggles. Readers of the click and menu handlers cannot tell what these calls do without opening them. Both screens should use names that state the real behavior, and behavior must not change. The comments that mention these methods need to match the new names.

Right now the activity and the fragment each have two helpers around the favorites JSON in `AppPreferences`. `isPhotos()` returns whether the current `qhdPhotoItem` has an id that appears in the stored favorites. It returns false when there is no current photo or nothing is stored. `addFavPhotos()` reads the same string. If the photo's id is already present it removes the photo, otherwise it appends it. If the list ends up empty it stores null rather than an empty array. The FAB click handler and the `action_add_to_favorites` menu item both call `addFavPhotos()` and then `updateFavorites()`. That method, along with the options-menu creation and preparation, asks `isPhotos()` which tint, icon and menu title to show.

Nothing is functionally broken. The problem is that the names do not describe what the methods do. `addFavPhotos` suggests that pressing the button a second time adds a duplicate, when the method actually removes the photo. `isPhotos` reads like a type check. The doc comments already say "toggles" and "reports whether the current photo's id is in the favorites", so the names have fallen behind the documented behavior. I plan to rename them to `toggleFavPhoto` and `isFavPhoto`. The singular form fits, because each method works on one photo.

I considered splitting the toggle into separate add and remove methods, or moving the shared JSON logic into one helper that both screens use. The duplicated code between the activity and the fragment suggests that kind of refactor. It would change structure and risk behavior at the same time, though, and the aim here is clearer naming only. I am keeping each method body as it is and changing only declarations, call sites and comments.

Every reference has to be updated in both classes. That covers the two calls to the toggle from the click and menu handlers. For the check, it covers `updateFavorites`, `onCreateOptionsMenu` and `onPrepareOptionsMenu`. The comments also need to follow: the note about an emptied list being stored as null refers to the check by name, and `updateFavorites`'s doc says it must run after the toggle. Both methods are public, so something outside these two classes might call them. I still need to search the project for any other caller before renaming, because a missed one would break the build.

A test should fix the behavior in place through the new names, so the rename cannot change it unnoticed. Calling `toggleFavPhoto` on a photo that is not stored makes `isFavPhoto` return true. Calling it again makes it return false and leaves the stored favorites null, not an empty array. With no current photo, `isFavPhoto` returns false and the toggle leaves the stored favorites untouched. A UI-level check could also confirm that the menu title switches between the add and remove strings.